Session IDs and location lookups in the application class behave unreliably. Session ID access can end up holding a different lock each time the ID changes, so two threads can get or reset it at once, and it crashes if the ID is ever null. When location is requested more than once in a row, callbacks can read the last location from the wrong Google API client, and finished clients stay connected. The main-thread handler getter is also marked as an override of a method that probably does not exist on the base class. Session and location handling should work correctly under concurrent use.

Right now `resetSessionID` and `getSessionId` both do `synchronized(mSessionId)`. That field is a String, and `resetSessionID` assigns it a new value inside the block. So the monitor is whatever string object the field held when a thread arrived. After a reset, the next thread locks a different object, and the mutual exclusion I wanted is gone. Worse, `getSessionId` checks `mSessionId == null` inside that block. If the field really were null, entering `synchronized` would throw a NullPointerException before the check could run, so the null branch can never work. The fix is a dedicated `private final Object` lock that never changes. I keep the string as plain state guarded by it. `getSessionId` calls `resetSessionID` while holding the lock, and both take the same monitor, so reentrancy covers it.

The location code shares one `mGoogleApiClient` field across calls. Both the Observable-based lookup and `fetchLocation` build a new client, store it in the field, and then in `onConnected` call `getLastLocation(mGoogleApiClient)`. If a second request starts before the first connects, the field already points at the second client. The first callback then queries a client that may not be connected yet, and the first client is orphaned and never disconnected. Each callback needs its own client. The builder expression can't refer to a local it is still assigning, and an anonymous class needs an effectively final capture. So I use a one-element final array: build into `client[0]`, and have the callback read `client[0]`.

Once `getLastLocation` returns, the client has done its job, so I disconnect it right there. I do this before emitting to the subscriber or writing prefs, since the `Location` value is already in hand. The Observable version no longer needs to touch the shared field at all. `fetchLocation` is `synchronized` and still assigns `mGoogleApiClient`, because other code in the class probably reads that field; I still need to check that. The connection-failed and suspended paths don't disconnect here. I'll check whether they leak a client or can double-emit. That is separate from the mix-up I'm fixing.

The `@Override` on `getMainThreadHandler` probably has no matching method on the base class or an interface, which would stop the file from compiling. I'll drop the annotation and leave the method as is.

For tests, I'd hammer `getSessionId` and a reset from several threads and assert that every caller sees a well-formed `deviceId-timestamp` value. For location, I'd fire two Observable subscriptions back to back against a mocked client factory. Each `onConnected` should query its own client, and every client should be disconnected after the location is read.